WeChat Pay requests accept an extData field and reject it when it is over 1024 characters, but the value is never passed to WeChat. Callers who supply extData expect it to reach the payment request, so it should be forwarded.

Today sendWeChatPayReq reads extData from the JSON argument. If it is present and longer than 1024 characters, the method logs a warning and returns false. Otherwise the value is simply dropped: the request builder sets timeStamp, packageValue, sign and the other required fields, but not extData. The doc comment and the inline comment even say it is only length-checked and not forwarded. That is the whole gap. The validation is already in place, so the fix is to assign extData on the request alongside the other fields.

extData may be null when the caller omits it. Assigning null should leave the request as it is now, though I still need to check that the request type's extData field accepts null. Both comments need updating so they no longer say the value is discarded. A test should check that a valid extData ends up on the built request, that null leaves it unset, and that a value over 1024 characters still makes the method return false.